When a text area or editor pane is printed through J2TextPrinter, the print copy ignores the source's font and line-wrap settings, so wrapped text in a larger font prints at the wrong size and line count. Edits made to the document after a first print also do not show up in the next print. Printed output should follow the component's current font, wrapping and content.

Today J2TextPrinter builds a fresh JTextArea or JEditorPane and copies over only the border, and for the editor pane also the editor kit and content type, before sharing the document. The font, line wrap and word-wrap style are left at their defaults, so a 24-point wrapped area lays out like a default one. On top of that, componentChanged only becomes true on the first print or when the component is swapped. A later edit to the same document leaves the cached print component stale. I will copy font, lineWrap and wrapStyleWord onto the copy. I will add a DocumentListener that sets componentChanged on any insert, remove or attribute change. Before building a new copy, I will detach the previous one from the shared document by giving it an empty DefaultStyledDocument, so the stale copy no longer stays attached to the live document.

In the tests, I want to print the same words wrapped at a 200 maximum body width in 12 and 24 point. The small font should give at least 8 lines, and the large one more than one and a half times as many. A second test should append a line after the first print and expect 2 lines instead of 1. I also mean to check bold-italic handling in the font-to-style path, because an exact getStyle() comparison misses combined styles.